The storage screens compare input against bare numbers, such as key 41 and mouse button 3. Nobody reading them can tell which key or button is meant, and one comment only says "mouse button 3". I want these checks written so it is obvious that Escape and the right mouse button return to the parent screen.

Right now `keyPressed` in StorageHighlightCustomizationScreen calls `returnToParent()` when `event.key() == 41`. `mouseClicked` does the same for `event.button() == 3`, and its comment just repeats "mouse button 3". The same pattern shows up in the hidden-containers screen, the main search screen (Enter, numpad Enter, left-button checks and the control-key test) and the default keybindings. So I want one set of named codes in StorageInput, which already wraps key state through `isKeyDown`, and not a scattering of per-class constants. I will use `StorageInput.KEY_ESCAPE` and `StorageInput.MOUSE_BUTTON_RIGHT` here, and rewrite the comment to say "right mouse button".

The intent is purely readability. Behaviour only stays the same if each constant holds exactly the number it replaces, so I need to define them carefully against the existing literals. This numbering does not look like the usual one, so I must not assume standard values. A test should pin the mapping: Escape and a right click still return to the parent screen and are consumed, and other keys and buttons fall through to the default handling.